The hand-maintained app component no longer compiles against the presenter factories it wires. The address-selection presenter, the chat presenter and the invite-fragment presenter have factories whose provider parameter or return types no longer line up with the providers the component holds. The application provider and the invite presenter provider are the mismatched ones. The component needs to build again and keep giving those screens the same dependencies, so the app starts and the new Robolectric screen tests can compile and run alongside it.

In the address-selection subcomponent, the component passes applicationProvider straight into AddressSelectPresenter_Factory.create. It passes the same provider into Presenter_Factory.create for the chat screen. It also wraps the result of InviteFragmentPresenter_Factory.create() in DoubleCheck.provider and assigns it to getInvitePresenterProvider. All three are typed generically. My reading is that the factories now declare a different element type than the component's fields carry. One likely case is a Context-typed provider where the component has an Application-typed one. Another is a concrete presenter type where the field holds the contract interface. Java generics are invariant, so those calls no longer type-check.

The component already has a way to handle this. It casts to the raw Provider in places where a binding's declared type and the field's type differ, for example DoubleCheck.provider((Provider) arg0Provider) and DoubleCheck.provider((Provider) addressSelectPresenterProvider). I'll apply the same raw cast at the three call sites. The other option is to retype applicationProvider or the invite field across the component. That would spread into every other binding that uses them, and some of those probably still want the narrower type. The cast is safe at runtime: an Application is a Context, and the invite presenter the factory builds should implement whatever the field promises. I should still confirm that second point against the presenter classes. The arguments and their order stay the same, so every screen gets the same objects.

Tests should check that the wiring still works end to end. For the address screen: typing in the search box fills the list, and choosing a row hands the address back. For the chat screen: a message pushed through ChatDataObservable shows up as the last row. For the invite screen: the referral code comes from the stub backend. The component compiling is the precondition for all of these.